The new-background step of the photo background editor is broken. MoreEditImageView still calls its layer, angle helper and erased-picture hand-off under names that no longer match the classes it depends on, so it no longer lines up with them. Users who erase a background and move on to place the cut-out on a new picture need this view to build and behave: centre the background when resized, rotate and scale the cut-out by dragging, and export the combined picture, or the erased picture alone when nothing has been placed.

MoreEditImageView talks to three collaborators. The canvas layer that holds the background is positioned through setLeft/setTop in setResizeValueOfBitmap and read back through getLeft/getTop when the final bitmap is built. The rotate handle and the two-finger rotation both ask DensityUtil.getAngle for the angle between the touch-down point and the current point around a pivot. When there is no item to compose, the export falls back to the static EditImageView.editedBitmap. Those names probably no longer match what the layer class, DensityUtil and EditImageView offer, so this view is out of step with the rest of the new edit screen.

I bring the calls in line rather than add aliases back into the other classes. The layer's position is an x/y offset within the view, so setX/setY and getX/getY say what is meant. angleBetween describes the helper's three-point contract better than getAngle. savedBitmap is the field the erase step leaves for this screen. Keeping the old names as wrappers would leave two ways to do the same thing, and callers would drift between them.

Behaviour should not change. The centring still computes (view width minus layer width) / 2, which goes negative when the zoomed layer is larger than the view. That is correct, because export negates the layer position to get px and py and so shifts items back into bitmap space. The rotation still adds the angle measured from touch-down to startRotation, truncated to whole degrees, and does not accumulate it. I still need to check that angleBetween keeps getAngle's argument order and sign convention, and that savedBitmap is set before this view can export. If it isn't, the fallback returns null.

A test should pin down three things. After a resize, the layer is centred in the view. The exported picture places the cut-out at the bitmap coordinates given by the documented mapping, where item left 540 over a layer at 40 with width 1000 on a 2000 px bitmap lands at 1000. With no item placed, the export returns the erased picture from the previous step. Driving this through the new-screen activity test covers the full hand-off from crop to erase to compose.